Each screen hardcodes its own server root when it builds its Retrofit client, and the roots disagree: different hosts, and one screen uses plain http. Pointing the app at another backend means editing every activity, and missing one breaks that screen. All network calls should share one configurable server root.

Right now RateCard builds a fresh Retrofit instance in three places: the category rate card, city id, and rate card requests. Each passes a literal root string to baseUrl. The other activities do the same, and their literals differ. SignUp, OTP, TripHistory and WaitingScreenRideNow use one host, with OTP on http. BillDetail and ConfirmOutstation use another, MyWallet and MyRidesActivity a third, and the waiting screens for pool and HopNGo a fourth. So requests from different screens go to different servers, which is almost certainly unintended.

I will have every builder read a single shared value, Constants.base, rather than pull Retrofit setup into a helper. A helper would be the better refactor, but it would touch far more code, and some builders add a custom OkHttp client. That value has to end with a slash, because Retrofit rejects a base URL without one. TripHistory also appends the wayBill path straight onto the root to build the bill download link, so it relies on that slash too. Further files need the same edit, and a grep for the leftover literals should find them. A test should check that the constant parses as a valid Retrofit base URL and ends with a slash.